In SecurityGroups, the second parameter of addToGroup and addGroup is named "group". It is really the name of the parent group to add under. Next to a Principal argument and a "groupname" argument, that name invites confusion. Renaming it would make the methods read correctly without changing their behaviour.

Both methods first refuse a name that findPrincipal already finds anywhere in the tree. They then look up the second argument with findPrincipal and require the result to be a SecurityGroup. The comment above addGroup already says that a null parent name adds under the root. The parameter itself is still called "group", though. In addGroup that sits beside "groupname", which makes it easy to mix up which string is the new group and which is the destination.

I'm renaming the parameter to parentName in both methods, along with the two findPrincipal calls that use it, and rewording the addToGroup comment to say "parent name". Since it is a pure rename, the null handling, the duplicate check and the instanceof check stay exactly as they are, so callers need no changes. This fits the wider effort to give opaque names like "a" and "i" meaningful ones.

No new test is needed. Existing behaviour, such as a null parent adding to the root and a duplicate name returning false, should still pass.